The restore flow's connection checks before app-mapping IPC requests and restore-data requests consult a secondary connection probe. These checks should use the download manager's main connection check, so restore decisions agree with how the rest of the app judges connectivity.

In AppMappingRequester, two places guard the request with AgdDownloadManager.isConnected2(). The first runs before anything is sent. When it reports not connected, checkResult is called with the still-empty results and agServiceNotConnect set, so the callback fires without a retry. The second runs after a PendingCall is built on AgdDownloadManager.client. It decides whether to attach the callback or take the else branch. AppRestoreDiversionListViewModel has the same kind of guard before requestRestoreAppData. I want all of these call sites on isConnected(), so the restore path uses one connection answer. The other option is to keep isConnected2 and fix its semantics, but that would leave two similar checks to drift apart.

Only the predicate changes. The not-connected branches, logging, the one-retry rule and the error type 7 report stay as they are. I still need to check whether isConnected2 has other callers and whether it can be removed. A test should pin down that a disconnected manager gives the empty-result callback with no retry, and that a connected one attaches the PendingCall callback.